Several classes still use generic parameter and local names such as str, obj and i. Encoding's constructor and equals are one example. These names hide what each value means, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In Encoding, the constructor takes a parameter called str and stores it in name once it has checked that it is not null. A null value goes to Failures.nullArgument and then hits throw null. The equals method compares by reference first, then by an instanceof check, then copies the other instance's name into a local str and compares it with this.name. The names say nothing about their role. The same pattern shows up in ValueParameter, DynamicValueHolder, EffectDispatcher and other classes, so I am renaming across those files as well.

I rename the constructor parameter to name, which means the assignment has to be this.name = name. I rename obj to other, and I drop the str local by comparing against ((Encoding) other).name directly. The order of the null check, the identity check and the instanceof check stays the same, so null handling and the result of equals do not change. Since nothing behaves differently, the useful tests are the existing ones: null construction still fails, an instance equals itself, equal names compare equal, and a non-Encoding object compares unequal.